The generated-style binding classes, including the flirty-mode switcher screen, are hard to maintain. They route view clicks through a click-listener class from a stray top-level package rather than one owned by the app. They also call base-class helpers through short, unclear names, such as P for observable registration and s for colour lookup, plus an equally opaque text-watcher adapter call. Every binding in the project should use the app's own click-dispatch type and the standard, readable data-binding helper names. Behaviour must not change: same clicks, same observable tracking, same colours and hints.

Right now this binding implements ClickListener.ClickCallback from the viewlisteners package. Its eight click fields are ClickListener instances, each built with `this` and a source id from 1 to 8. The constructor comment maps those ids to back, content layout, menu, mode switch root, search, arrow and the two action buttons. Clicks arrive in handleCallback(sourceId), which switches on that id. In executeBindings, each observable the view model exposes goes through P(observable, localFieldId) before it is read. The loading-dependent hint colour comes from ViewDataBinding.s(resId, view). On a full rebind, the inverse text listener is attached with TextViewBindingAdapter.g(searchInput, listener).

The need is consistency and readability. Sibling bindings import the listener from yet another package, callback.ClickListener, so the same concept lives in two places under unclear names. I want a single project-owned type, com.priteno.databinding.CallbackListener, with a nested OnClickListener interface whose method is onClick(int sourceId). Every binding then implements that one interface. Renaming the method to onClick also makes the click path obvious to anyone reading it.

For the helpers, I switch to the standard ViewDataBinding names: updateRegistration, getColorFromResource and TextViewBindingAdapter.setTextWatcher. I could instead keep P and s and add clearer aliases around them, but that leaves two spellings for the same operation. It also hides the fact that the argument order differs. So I call the real names directly and reorder the arguments at each call site. updateRegistration takes the local field id first and the observable second, the reverse of P. getColorFromResource takes the view first and the resource id second, the reverse of s. The text watcher call needs explicit nulls for the before, on and after change callbacks, with the inverse listener last. I write that call with the fully qualified androidx class. Whether the short name TextViewBindingAdapter would resolve to the right class in this file still needs a look, and the qualified name removes the question.

Getting the ids right is the edge case that matters most. Each updateRegistration id has to match the slot that P received: 0 through 22 across the section-based branches, including the repeated registrations of 6, 19 and 20 in the later dirty-flag blocks. A swapped pair would make the binding listen to the wrong observable and fire the wrong dirty bit. Several observables can be null when there is no view model. updateRegistration with a null observable should unregister that slot, as P did. The resource ids 2131100717 and 2131100716 must stay paired with the loading and not-loading branches respectively.

Beyond this file, every binding that used either old ClickListener has to move to the new type, including ProgressSettingsBinding, GalleryBinding and TextInputBinding2. Those that override the field-change hook D(id, status, value) become onFieldChange(id, value, status), again with reordered parameters. The old listener classes can probably go once nothing references them, but I will search first. The layouts' click wiring in the full-rebind block stays as it is: root, action buttons and the rest still get their callbacks.

A test should check two things. First, a click on each bound view reaches onClick with its documented source id and does nothing harmful without a view model. Second, changing each observable triggers a rebind through its registered slot. In particular, toggling chat history loading should switch the search input's hint colour and text and disable the input, and typing in searchInput should write back through the inverse listener.